On the ledger add screen, if a save is refused (for example because of the amount entered), changing the amount and pressing Calculate should only calculate. Today a later calculation may go on to save the entry the user never confirmed, creating a record they did not ask for.

I think saving on this screen probably runs through a calculation first. Pressing Save likely records an intent to save, then saves once the calculation returns. When the save is refused, as the entered 99 appears to be here, that intent probably stays set. The next time the user presses Calculate, the result arrives and the leftover intent sends a save. The fix I want clears the pending save whenever a save is refused, so a plain calculation does nothing more. Each later Save press should have to ask again. I still need to check every refusal path in LedgerInfoActivity, not just the amount check.

The test opens the add screen for "f1" and waits for "Fund One". The SAVE stub answers with success, so any save request that slips through would be recorded. The test then enters 99 and taps Save, changes the amount to 200, and taps Calculate. It waits for "210.00" in infoAssets. Since I can't wait for something not to happen, it gives SAVE up to a second to appear, then asserts backend.last(SAVE) is null.